The product comment screen has its response handling crossed. The product summary that fills the header and floating count text is parsed into the wrong request type by a generic status check, so the title and product are probably never filled in. The paged review lists use a request type meant for a different payload. The action sent for request type 5 calls the favorite endpoint instead of the one the button is meant for. The summary, the review lists and that action should each use the right call and the right parsing so the screen shows real data.

Right now `parseResponse` handles type 0 by building a `ProductStatRequest` and running it through `ApiResponseParser.checkResponse`. That only checks the status and never extracts the summary. `onDataLoaded` then casts to `ProductStatRequest` and calls `getSummary()`, and that summary feeds `floatingOtherCountText`, `headerOtherCountText` and `product`. Meanwhile `createRequest` builds a `CommentRequest` for the paged types and hands it to `parseReviewList` and the shared parser for types 3 and 4. The two request types look swapped. `CommentRequest` is probably the container for the summary, and `ProductStatRequest` is probably the paged holder for reviews.

I want to swap them back rather than adapt the parsers to the current types. Type 0 should build a `CommentRequest`, fill it with `parseProductSummary`, and `onDataLoaded` should read it through `getData()`. `createRequest` should build a `ProductStatRequest`, and its comment should now say that unknown types return an empty one of those. For type 5, the request should go to `ApiRequests.saveDoing("product", id)` instead of `addFavorite`. Its result only needs a status check, so `checkResponse` on the `CategoryRequest` is enough and `checkResponseWithCallback` can go. Several other screens make the same move from `checkResponseWithCallback` to `checkResponse` for their `CategoryRequest`, so I'll keep this one consistent with them.

The error handling stays as it is: a JSONException is only logged, and the request object is still returned. So `getData()` may come back null when parsing fails, and the existing `getTitle()` call would then throw. That risk was already there and is not widened here. A test should feed a summary response for type 0 and assert that the header title and product get set. It should parse a review page for types 1, 3 and 4 into the paged type. It should also check that type 5 hits the intended endpoint.